The attention-store goods adapter still refers to the store image view as `sivStoreImage`. The item layout's image view now has a new ID, so this reference no longer matches the generated binding. The adapter needs to use the current name so it compiles and keeps showing goods images or the grey placeholder.

In `AttentionStoreGoodsAdapter` the bind code works inside `with(holder.getOrCreateBinding(RvItemAttentionStoreGoodsBinding::bind))`. If `item.picUrl.mediaUrl` is non-empty, it loads the image with `ImageLoaderV4.getInstance().loadContextSizeOnly` into `sivStoreImage`. Otherwise it sets `AppResources.Drawable2.shape_e5e5e5_0dp` on the same view. The item layout's image view ID is being renamed so the generated binding property becomes `storeImage`. Other adapters get the same kind of rename: `ivImage` to `avatarImage` or `banner`, `sivBannerImage` to `bannerImage`, `ivGoodsImage` to `goodsImage`. The old property therefore probably no longer exists.

The fix is to point both branches at `storeImage` and leave the loader call, placeholder and empty-string check as they are. I could keep a local alias instead, but that would just hide the mismatch. I still need to check that the layout XML actually uses the new ID and that nothing else refers to the old name. A quick check is that the project builds and a goods item shows either its image or the placeholder.